The view-binding class for the avatar-selection profile screen looks up its views through a helper with an unclear name, `butterknife.a.a_2.a`. It should use ButterKnife's standard required-view lookup, like the other binding classes, so it is readable and reports missing or mistyped views clearly.

Right now `ProfileSelectAvatarFragment_ViewBinding` fills `imgAvatar`, `tvSelectAvatar` and `imgSave` by calling `butterknife.a.a_2.a`. Each call passes the source view, the id, a "field '…'" description and the expected class. I can't tell what that helper is from its name. The sibling binding classes I'm touching at the same time use the same form. The arguments already match `butterknife.internal.Utils.findRequiredViewAsType`, ButterKnife's documented lookup that throws with the field description when a view is missing or has the wrong type. So I'm switching to it rather than wrapping or renaming the odd helper. The ids, description strings and target types (`CircularImageView`, `TextView`, `ImageView`) stay as they are.

Where a binding has no expected class, such as `viewLine`, the matching call is `findRequiredView`. The other binding classes need the same switch, and leftover references to the old helper elsewhere still need a look. A test should inflate the fragment's layout, bind it, and check that all three fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.